Visibility calls across the app modules pass raw integers such as 0 and 8, and a few Toast calls pass a bare 0 for duration. Readers have to remember what each number means. The calls should use the named platform constants so intent is obvious and mistakes are harder to make, with no change in behaviour.

In ReportSubmitRunnable, when resultCode is 1, the code shows the bottom bar with clBottomSetBar.setVisibility(0). That 0 means visible, but nothing in the line says so. The same pattern runs through many observers and runnables, where 8 means gone. HistoryLoadObserver also passes 0 as the Toast duration. These calls work, but they are easy to misread, and a mistyped 4 or 8 would still compile and hide a view without any warning.

I'll swap each literal for View.VISIBLE or View.GONE, and for Toast.LENGTH_SHORT where it applies. Both sets of constants have exactly the values being replaced, so the runtime behaviour stays the same. This file needs an android.view.View import. The other files need it too wherever it is missing. The getVisibility() == 0 comparison in InputCounterWatcher should become View.VISIBLE. A test has little to pin down beyond confirming that the bottom bar still ends up visible after a result code of 1.